The home pager's adapter, its setup method and its page-change listener refer to the fragment and view-pager libraries through single-letter class and method names. Their meaning is unclear, and they do not match the names the published AndroidX fragment and viewpager APIs expose, so the home screen does not build cleanly against the standard libraries and is hard to maintain. I want the home pager written against the libraries' documented API, with unchanged behaviour: the same pages in the same order, the same start page, and the same tab highlighting when the user swipes.

Right now the inner PagerAdapter extends a class called `l` and takes a `g` in its constructor. It overrides `c()` to return pageCount and `m(int)` to return a fragment by index, with unknown indices falling back to WallpaperFragment. `setup` also takes a `g`. `bindPager` calls `pager.b(...)` with an anonymous `ViewPager.j` that implements `b(int state)`, `a(int, float, int)` and `c(int position)`. The last of these stores currentPage and resets and re-marks the tabs. The parameter names and the bodies make the intended roles clear enough. `l` is a fragment pager adapter and `g` is a fragment manager. `c`/`m` are the count and item callbacks. `b`/`j` register an on-page-change listener, and the three listener methods are scroll-state-changed, scrolled and selected.

So I'm mapping each to its real name: FragmentPagerAdapter, FragmentManager, getCount, getItem, addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not wrapping these in helpers or switching to a different pager widget. The goal is the same behaviour under readable names, and the bodies stay untouched. I'm keeping the one-argument adapter constructor so fragment lifecycle handling doesn't shift in this change. The comment tying ADS_PAGE_INDEX = 4 to the adapter should name getItem instead of `m()`, so the two keep pointing at each other.

Because `setup` now takes a FragmentManager, every caller has to pass the support fragment manager instead of whatever `g` it was passing. That lives in other files and still needs a look. Any other references to the single-letter types elsewhere will probably need the same treatment. A test should pin down a few things. getCount equals pageCount. Index 0 yields WallpaperFragment and index 4 yields LoadingFragment. An out-of-range index falls back to WallpaperFragment. Selecting a page updates currentPage and leaves only that tab shown as selected.